The popular list's background diff work can misbehave. The diff result is kept in a shared field, so if a newer diff finishes before an older update reaches the main thread, the adapter may be given the wrong diff for the list it just cloned. The background executor is also left running after the fragment is destroyed. Each update should apply its own diff, and background work should stop when the fragment goes away.

Right now the runnable on `background` computes `DiffUtil.calculateDiff(callback)` and stores the result in the `diffResult` field. It then posts to `diffMainThreadExecutor`, and there the code reads `diffResult` again to dispatch to `myHorAdapter` or `myAdapter` after `cloneData(newCoderList)`. If two refreshes overlap, the second calculation can overwrite the field before the first main-thread block runs. That block would then pair one list with another list's diff, which gives wrong notify ranges or inconsistency crashes. The fix is to capture the result in a local that the posted block closes over. I still assign the field in case other code reads it, but the dispatch uses the captured local. I'm not removing the field outright without checking its other uses first.

Separately, nothing stops `background` when the fragment dies, so its thread probably outlives the fragment. I'll override `onDestroy` to call `shutdown()` and null the field before `super.onDestroy()`. Whatever creates `background` needs a look to confirm it recreates it lazily if it is null. A test should fire two rapid updates and check that each adapter state matches its own diff.